Our Gson model classes import SerializedName under the alias JsonFieldName, so every field annotation reads as a project-specific name instead of the real Gson one. New contributors have to look up the alias, and grepping for SerializedName misses these models. Please use Gson's own annotation name throughout the model layer. Every field must keep the JSON key it maps to now.

CoreMatch imports com.google.gson.annotations.SerializedName aliased as JsonFieldName. It annotates each field with it: c_id, c_name, id, o_status, s_code, s_id, st_id, st_name, status and teams. The alias is purely cosmetic. Gson only sees the annotation type, so behaviour is already correct. The problem is readability and searchability, and the same alias shows up in Match, CoreStage, Category, TeamStats, Venue and probably other models. Adding a typealias or a wrapper annotation would keep the indirection. Keeping the alias in some files would leave two spellings in the codebase. So I'll drop the alias everywhere and write SerializedName directly.

In this file the change is mechanical. The import loses its "as" clause and each annotation is renamed, with every key string kept exactly as it is. The @JvmField markers on overallStatus and status stay as they are. Elsewhere I need to preserve existing use-site targets, such as @field: in Venue and the value = form in Category. The KDoc in Category names the alias, so its wording should follow. A search for leftover JsonFieldName references should come back empty before I'm done. A round-trip Gson test on CoreMatch subclasses would pin the key mapping. It should also check that the doc-comment claim holds: missing keys give null, or 0 for the two Int statuses.